The user basic information screen routes the Boolean "modiyfable" flag through an adapter whose name says it sets edit text. The same name also covers the String overload that fills in text. The four input views (first name, last name, password, phone) should have their editable state bound under a name that says plainly it toggles enablement. That keeps the two jobs apart for anyone reading or debugging the bindings.

Inside the block guarded by dirty flags 0x1a0L, this binding passes the boxed modiyfable Boolean to CommonBindingAdapterKt.bindInputViewEditText for inputViewFirstName, inputViewLastName, inputViewPassword and inputViewPhone. That name is shared with the overload that takes a String and sets text, so a reader can't tell the calls apart without checking argument types. One of the sibling bindings even notes that these calls rely on the Boolean overload. Nothing changes for genderZeroCheckBox or birthdayView, which still use setEnabled and bindViewAlphaByEnable.

I'm pointing these four calls at bindInputViewEnable and leaving the guard, the arguments and the remaining statements as they are. The Boolean adapter in CommonBindingAdapterKt has to be exposed under that name, and the layout's binding attribute probably needs to match. I'll also check its null handling, since these views receive the raw Boolean rather than an unboxed one. The Ja, Ru, Es, Nl and De bindings need the same change. A test should check that toggling modiyfable enables and disables all four input views and leaves their text alone.